In ActivityMain's back-navigation code, which pops the top fragment off the custom stack, a local variable holding a FragmentTransaction is named fragmentManager. The name misleads anyone reading or editing this path. It should be named for what it holds, and behaviour must stay exactly the same.

When more than one fragment is on the stack, this branch takes the current fragment and starts a transaction from getSupportFragmentManager(). It removes the current fragment, shows the one at getFragmentCount() - 2, and commits. It then restores that entry's title and back-button visibility. The transaction is stored in a local called fragmentManager. Right next to it is a real call to getSupportFragmentManager(), so it is easy to mistake the transaction for the manager itself, for example by trying to call manager-only methods on it. I am renaming it to fragmentTransaction.

This is a pure rename, scoped to one block. The remove, show and commit calls keep their order, and the title and back-button logic that follows stays as it is. The variable is local, so nothing outside this method refers to it. No test needs new assertions. Existing behaviour, where back pops the top fragment and restores the previous title, should simply keep passing.